On the registration verification screen, the 60-second countdown for resending the SMS code keeps running after the screen is closed. Tapping "get code again" starts a second countdown on top of any that are still running, so the button text and enabled state flicker between them. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `MyCount` is created as a local variable in two places: once in `processLogic` when the screen starts, and again in the resend click handler. Nothing keeps a reference to either one, so neither can be cancelled. When a user resends, the first timer is still ticking. Both timers then update `verify_get_next`, and whichever finishes first probably re-enables the button early. `onDestroy` unregisters the SMS content observer but leaves the timers alive, so they keep firing into a dead activity.

I'll keep the timer in a `mc` field and assign to it in both places. The click handler cancels any existing timer before it starts a new one. `onDestroy` cancels the timer next to the observer cleanup. The null checks cover the case where the activity is destroyed before `processLogic` runs. A test should resend a few times and check that only one countdown drives the button. It should also finish the activity partway through a countdown and check that no later tick or finish callback touches the views.